Shared preferences are opened with a bare `0` for the mode argument, in both the wallpaper engine and its tests. Readers have to know that zero means private. The calls should state the intended private mode by name, so the code reads clearly and the tests use the same mode as the engine.

In WallpaperSettingsTest, the test writes `optionEight` through `service.getSharedPreferences(WallpaperActivity.SHARED_PREFS_NAME, 0)` and then drives touch events through `dodir`. The engine opens the same preferences in `CubeEngine` with the same literal `0`, and WallpaperActivityTest does the same when it changes `optionOne`. Zero is what Android's private mode constant stands for, so nothing behaves wrongly. The bare number just hides intent and invites someone to "fix" it into a different mode.

Inside the activity I can write `MODE_PRIVATE` unqualified because it is inherited from the Context hierarchy. In the tests I import `android.content.Context` and use `Context.MODE_PRIVATE`. I considered a shared helper for opening the prefs, but it is overkill for a naming cleanup. The value is unchanged, so existing assertions about started activities and backgrounds should pass as before. No new test is needed beyond keeping these ones green.